On the create-account screen, the screen orientation locks when account creation starts and never unlocks afterwards. The user stays stuck in one orientation for the rest of their time in the activity. The screen should rotate freely again once the server responds, on success and on failure alike.

Right now loadingStartAnimating in CreateAccountFragment calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED so that no rotation happens mid-request. The response handler runs on the UI thread, clears FLAG_NOT_TOUCHABLE, and then branches on the status code, but nothing ever undoes the lock. The related AccountFragment has the same problem, since its lock also stays in place. I would rather remember what the activity requested before locking and put that value back, because the host activity may have asked for a specific orientation of its own, and forcing UNSPECIFIED would throw that away. So I store getRequestedOrientation() in a field just before locking. The field starts as UNSPECIFIED, which is a sensible fallback.

The restore goes next to the clearFlags call, before the switch. That way success and failure both unlock, just as both already restore touch input. In AccountFragment I add the UNSPECIFIED reset in its handler and update the comment there. One edge case: if loadingStartAnimating ran twice before a response came back, the second call would save the already-locked value. That probably can't happen while touches are blocked, but it is worth a look. A test should check that the requested orientation after a success response, and after an error response, equals what it was before the request started.